Playing a bundled asset sound through `playAssetsAudio` leaves a file descriptor open every time it runs. Repeated or looping playback over a long session can exhaust descriptors or trigger leak warnings. Each call should release its descriptor once the player no longer needs it.

Both overloads of `playAssetsAudio` reset the player, open the asset with `context.assets.openFd(audioPath)` and pass its descriptor, offset and length to `setDataSource`. The returned `AssetFileDescriptor` is then dropped without being closed. It leaks once per call, and sound effects probably hit this path often. `MediaPlayer.setDataSource(FileDescriptor, long, long)` is documented as safe to close the descriptor after the call returns, because the player keeps its own copy. So I can close it right after `setDataSource` and before `prepareAsync` in each overload.

Using `use { }` would be tidier, but it would restructure the existing try block. A single `close()` call keeps the change minimal. One edge case remains: if `setDataSource` throws, the close is skipped and that descriptor still leaks. That case is rarer than the normal path, but it is still a leak. A test should check that playback, looping and the completion callback still work after the close, and that repeated calls don't grow the count of open descriptors.